The player tests have two hand-written "let time pass until something holds" loops that differ for no clear reason. Waiting for a song to play gives up after fewer rounds than other waits, and the two settle differently. One wait should serve both, so timing is consistent and slow playback starts fail less.

Right now `playUntil` runs its own loop of up to 40 rounds. Each round advances time by 300 and settles by 20, and the loop stops once the player is playing the wanted song id. Further down, `runUntil` takes a BooleanSupplier and allows up to 60 rounds, which its comment puts at 18 s, but it only settles by 5 per round. So the playback wait has a smaller budget than the generic one, and the two settle differently for no reason I can see. I'll make `runUntil` the single polling helper, move it up next to `playUntil`, and have `playUntil` pass its condition as a lambda. It keeps the assertEquals on the now-playing id afterwards, so a timeout still fails with a clear message.

The settle amount has to be chosen once. I'll take 20 from the playback loop, since playback likely needs the extra settling for callbacks to arrive. That makes every existing `runUntil` caller settle longer per round. They should only get slower, not break, but I'll rerun them. Playback waits now get the same 60-round, 18 s budget as everything else.